When a user books against an approved travel application from "my applications", the flight search screen opens, but the test only checks that the departure and arrival city extras are attached to the intent. It never checks what the search screen shows. The search should open prefilled with the application's cities and its start and end dates, so the user does not retype them. The test should prove this from the screen's own fields. It should also confirm that intents keep working after a real parcel round-trip.

Today the booking path in ApplyListTest stops at the intent. It asserts that SearchFlight2Activity is the target and that EXTRA_APPLY_FROM and EXTRA_APPLY_TO carry "北京" and "上海". That only proves the list puts values into the intent, not that the search screen reads them. The application's dates, 2027-05-10 to 2027-05-12, are never checked at all. The real need is for the search to come up with the application's cities and travel dates already filled in. So I want to assert on what the user sees, not on the extras.

I plan to build SearchFlight2Activity from the started intent and check from_name, to_name, flight_search_start_time and flight_search_back_time. Dropping the extra-key assertions lets the list and search screens agree on whatever format they share. The search activity probably needs to learn to read that data, and the extras may change, so the old key checks would be brittle. I keep the SmeCache.getOa_wipe_code() check, since it is separate behaviour.

I also pass both this intent and the one for ApplyDetailActivity through a parcelled helper before building the activity. A Serializable or Parcelable extra that works in memory can fail once marshalled, and a real device always marshals. The helper probably belongs in ApplyAppTest and still needs writing there. The date labels should read "5月10日" and "5月12日". That pins the formatting used on the search screen, and it pins the return date as well, not just the outbound one.